When the physical exam reserve tab's view is destroyed and rebuilt, the page never loads again, so the WebView stays blank. Failed subresources such as images or scripts also pop an error dialog, and the dialog path can crash once the fragment is detached. The page should reload in a fresh view and only show errors for real page failures.

Today `lazyLoad` loads `url` into `wvPhysicalReserve` only when `viewCreated && visible && !pageFinished`. `onDestroyView` destroys and nulls the WebView and unbinds, but it leaves both flags as they were. Once a page has finished, `pageFinished` stays true for the fragment's whole life. So when the view is recreated, for example after the pager drops it, the new WebView is never given a URL. Resetting `viewCreated` and `pageFinished` in `onDestroyView` ties the flags to the view's lifetime, not the fragment's. That is simpler than trying to detect recreation inside `lazyLoad`. The comment there should now say a finished page counts only for the current view.

In `onReceivedError` I return early when `request.isForMainFrame()` is false, so subresource failures stop raising dialogs. I also return when `getActivity()` is null, because building the `AlertDialog` then would fail. A test should destroy and recreate the view after a page finishes and check that it reloads. It should also check that subframe errors and detached-fragment errors show no dialog.